The startup tasks resolve fixed enum constants by string name at runtime, for example LaunchMode.valueOf("NORMAL"), and then cast values that already have the right static type. This makes them noisier than needed and defers typos to startup instead of compile time. Direct constant references and only necessary casts are wanted.

In the openSocket task, arg5 is already declared as LaunchMode, yet it is filled through LaunchMode.valueOf("NORMAL") and cast to LaunchMode again when passed to startServer. The string lookup means a misspelled constant compiles and only fails when the task runs, while the cast does nothing at all. Referencing LaunchMode.NORMAL directly lets the compiler check the name, and passing arg5 without a cast is enough. The remaining Object values, such as arg3, arg4 and arg6 taken from startupContext.getValue, still need their Supplier and ShutdownContext casts. The slots entry passed as (List) slots[3] also keeps its cast, since the slots array holds plain objects.

The same pattern shows up in the other startup tasks. I'll apply the same rule there: LaunchMode.NORMAL and HandlerType.BLOCKING become direct references, and casts on locals that are already typed go away. Any imports left unused, such as Map and Function, go too. Behaviour should not change, because valueOf returns the same constant. A test should check that startServer still receives LaunchMode.NORMAL and the same remaining arguments.